The UI guide layout delegate calls `toString()` on `groupCode` when it builds the event key. The value is probably already a string, so the call adds noise and lint warnings. The key must stay exactly as it is, so registered listeners still receive guide events.

In two places, the delegate subscribes with `UIGuideManager.getInstance().registerEvent(...)`: once on the first setup path and once after `dispose()` when re-registering. Both build the key as `iUIGuideLayout!!.groupCode.toString() + "-" + iUIGuideLayout!!.uniqueIdentify`. Since the expression only compiles without the conversion if `groupCode` is a string type, the call is probably redundant. I'm dropping it the same way in other places this sweep touches, such as `CRMSocket`, `CrmUploadClient` and `ChangeSalesStageAction`.

The edge case I care about is nullability. If `groupCode` is declared `String?`, Kotlin's `String?.plus` renders null as "null", which matches what `toString()` gave. So the key text stays identical either way. I'll confirm the declared type in `IUIGuideLayout` anyway. A string template would also work, but plain concatenation keeps the edit minimal and matches the existing style. A test should pin the exact key for a given groupCode and uniqueIdentify, on both the first-registration and re-registration paths, including a null groupCode if the type allows it.